DataTools still builds some collections as raw, untyped lists. getRandomString shuffles characters into a raw List, and loadRandomGreadList returns List<Integer> but fills a raw list. Both lean on explicit boxing calls. The result is unchecked-conversion warnings and weaker compile-time checking. The wanted outcome: these lists are typed to what they hold, and shuffling and loading behave exactly as they do now.

In getRandomString, the input is turned into a char array and each element is boxed with Character.valueOf into a raw ArrayList. That list is shuffled and then concatenated back. loadRandomGreadList reads "WStatus_size" from the "GameData" preferences, defaulting to 0. It then adds Integer.valueOf of each "WStatus_" + j value into a raw list and returns that list through a List<Integer> signature, which is an unchecked conversion. I'll declare the lists as List<Character> and List<Integer> with diamond ArrayLists and let autoboxing replace the explicit valueOf calls. That is the smallest step. Nothing about iteration order, the shuffle, or the key names changes.

The existing caveats remain. Surrogate pairs can still be split by the shuffle, a missing size key still yields an empty list, and the quadratic concatenation I'm leaving alone. The comment above charList should drop the word "raw". The same cleanup is going into listdate and its caller in other files. Tests should pin two things: the shuffled result is a permutation of the input with the same length, including the empty string, and a saved list round-trips in order.